In the routine that builds the header row of column captions ("Nr", "In", "Out", "pUp", the PORT entry, "INI"), the label variable is named `_I`. That single capital letter tells a reader nothing and is easily confused with the index `_j` or the digit 1. The variable should be renamed to say what it holds, with layout and behaviour left exactly as they are.

The loop walks `_l` from 0 to its last index. For each entry it creates a fresh LabelWrapper, initializes it, sets its text, adds it to `_r` at `_px` with width `_addit` and height 40, then moves `_px` forward by the label's width plus 30. From the fourth caption on, the `_j>2` branch adds the extra gap. The label variable is called `_I`, which next to `_j` and `_ix` gives no hint of its role. This is a readability problem only.

I'll rename it to `_caption`, matching the existing comment about captions, and change the declaration and every use inside the loop together so nothing is left pointing at the old name. `_cs2` is also a label with an unclear name, but I leave it alone to keep the rename small. Before renaming I still need to check that nothing later in the routine relies on `_I`. The positions, sizes and order of the added views must stay identical, and a check of the header layout should show no difference.